Since the reward screen's list building moved out of the fragment into the list updater, today's check-in is no longer claimed automatically when the sections are rebuilt, and the updater still refreshes task states through the fragment class rather than the fragment it is filling. After each rebuild, while the reward tab is shown, today's check-in should be claimed if it is still open, and task states should refresh against the fragment on screen.

The fragment's onLoadDataMission used to call updateData and then launch a coroutine that waited 100 ms before calling autoCheckIn. Its comment explains the wait: check-in should run only after updateData has returned and the adapter holds the new list. That work now lives in RewardListUpdater. Its tail already returns early when App.instance.isShowTabReward is false and otherwise launches initDataBlock(fragment) on AppCoroutine.coroutineScopeHandlerException. Nothing in this file defines initDataBlock, though, so the check-in step is missing. The updater also calls RewardFragment.refreshTaskStates on listReward, listOneTime and listDaily as if it were a class-level function. It should act on the fragment instance the updater holds. I still need to confirm that refreshTaskStates is an instance member there and reachable from this file.

I will add initDataBlock as a top-level function that returns the suspend block: delay 100 ms, then fragment.autoCheckIn(). The existing launch call then works as written and the documented ordering is kept. Writing the coroutine inline at the call site would also work, but a named block keeps the follow-up step separate from the rebuild. autoCheckIn must be callable from outside the fragment. It probably also needs to cope with the fragment being detached during the delay, which I should check. Tests should pin down three things: autoCheckIn runs once after a rebuild while the tab is shown, it does not run when isShowTabReward is false, and each of the three lists has its task states refreshed through the fragment passed to the updater.